The generated view binding classes do not agree on how they look up views and attach click listeners. This fragment's binding relies on ClickListener and ViewUtils from a local binding package. The vault activity uses a differently named DebouncingClickListener. The bottom-sheet binding calls helpers with unclear names and imports another module's R class. Every one of these classes already implements ButterKnife's Unbinder, so they should all use ButterKnife's own view lookup and debounced click helpers. Then there is one consistent implementation, the required-view error messages stay the same, and no stray helper package is needed.

This binding currently wires ChooseStorageFragment to its layout through ViewUtils and ClickListener from a package called binding. It uses findRequiredViewAsType for the four display-only text views (tvPhoneName, tvPhoneSize, tvSDCardName, tvSDCardSize). For rlPhone and rlSDCard it calls findRequiredView and then castView, because each is both a field and a click source. backView is only looked up, since it is a click source with no field. Each clickable view keeps its reference in phoneView, sdCardView or backView and gets an anonymous ClickListener whose doClick forwards to target.onClickListener.

The problem is consistency across the binding classes, not this file's logic. They all implement butterknife.Unbinder, yet they reach for different sets of helpers. Here it is ClickListener. In the vault activity it is DebouncingClickListener. The bottom-sheet fragment calls c_2.c and imports com.library.python_search_getlink.R, and I can't tell what those stand for. It is unclear whether the local ClickListener debounces at all. That means the click behaviour may quietly differ from screen to screen. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener with the same shapes: findRequiredView, castView and findRequiredViewAsType take the source view, the id, a description string and, where needed, the class. The listener's abstract method is doClick(View). So the fix is a straight substitution in every binding class, not a new shared helper.

I could instead keep the local binding package and point everything at it. That would leave two near-copies of ButterKnife's runtime in the project, one of them unclear, while the Unbinder interface already ties these classes to ButterKnife. Using the library's internal helpers is what ButterKnife-style bindings normally use. It also lets the local helpers go, though whether anything else still imports them needs a look before anyone deletes them.

Edge cases to keep intact: the description strings must stay word for word, because Utils folds them into the exception it throws when a required view is missing or of the wrong type. Strings like "field 'rlPhone' and method 'onClickListener'" and "method 'onClickListener'" for backView then keep producing the same diagnostics. backView must still skip castView, since there is no field for it. The saved view references must still be assigned before the listener is set, so unbind can reach them. I still need to check that unbind clears those listeners and nulls the target fields as it did before. The other binding classes, the bottom-sheet one included, need the same swap, and that one also needs its R import fixed to com.welsafen.fastdownloadvf.R.

A test should inflate the layout, construct the binding and assert that all six fields are non-null and of the expected types. It should also confirm that a performClick on rlPhone, rlSDCard and backView each reaches onClickListener with the clicked view. A second case should bind against a layout missing one of the ids and check that the error message still carries the matching description. A third should check that two clicks posted back to back deliver only one call, which pins down the debouncing.